Several fragments carry casts that do nothing, and the order list screen is one of them. In the order list, opening a finished or unfinished order casts the Order to Serializable before passing it to the detail screen. Showing an order's thumbnail casts the first entry of its product list to OrderItem. These casts make the adapter and click code harder to read, and they leave imports that exist only to support them. The code should read plainly while behaving exactly as it does now: the same order extra and flag go to the detail screen, and the same logo appears.

Today MyOrderFragment has two item-click handlers, one for finishedOrders and one for unfinishedOrders. Each builds an Intent to MyOrderDetailActivity and puts the selected order under "order" with an explicit (Serializable) cast. The "flag" extra is 0 for finished and 1 for unfinished. In both adapters, when an order's getPdlist() is non-null and non-empty, the icon is set from ((OrderItem) ...get(0)).getCi_logo(). The Serializable and OrderItem imports exist only for these casts.

The casts are noise. If getPdlist() returns a list typed to OrderItem, get(0) already has that type and the cast adds nothing. I should confirm the declared return type in Order. If it returns a raw List, removing the cast breaks the build, so the typing there has to be right first. The Serializable cast matters more because it chooses the putExtra overload. Without it, the compiler picks an overload from Order's own type. That is probably Serializable, which gives the same call as now. I need to check Order's declaration, though. If Order implemented both Parcelable and Serializable, the call would be ambiguous and fail to compile. If it implemented only Parcelable, the extra would be written differently, and the detail screen's read of "order" would need a look.

I am only removing the casts and leaving everything else as it is. I am not changing how the detail screen reads the extra, and I am not moving orders to another serialization form. That keeps the change purely about readability. The same kind of cleanup applies elsewhere: the CategorySub casts in the home category fragment, the Tag cast in TagFragment, and the (float) casts on integer literals in BrandMentorsFragment. Those literal comparisons give the same results without the casts, because the int is widened to float anyway.

Behaviour must not change, and the compiler checks most of that. A useful test opens one finished and one unfinished order and confirms the detail screen gets the same order and the right flag. Orders with an empty or null pdlist should still skip setting the icon.